The fund request classes, including the 10413 amount order request, still extend the BizPacket from the old com.wellebex.client.common.business.trade.product package and read and write its `packet` field. The request layer now has its own BizPacket under com.wellebex.a.c.a.a.request, which exposes the underlying data as `records`. These requests should be built on that base class so that they all share one foundation again, with unchanged field names and unchanged single-row behaviour.

AmountOrderRequest extends the old BizPacket. Each setter (setAmount, setProdCode, setProdtaNo) checks that `packet` is non-null, adds the field, appends a row only when the row count is zero, and sets the value. All fields therefore land in one shared row, and calling a setter again overwrites its value. getSerialNo returns the string from `packet`, or "" when it is null. The request BizPacket in com.wellebex.a.c.a.a.request holds the same dataset under the name `records`. So the move is a change of import plus a rename from `packet` to `records` everywhere. I keep the null guard, the rowCount == 0 check and the empty-string fallback exactly as they are, and I do not touch field names such as amount, prod_code, prodta_no and serial_no.

The other fund query and fund trade requests (10311, 10312, 10313, 10412) need the same treatment at the same time. If I leave any of them behind, some requests use one base class and some use the other. I should still check that the new base class sets `records` in its constructors the way the old one set `packet`, and that `records` has addField, getRowCount, appendRow, setValue and getString with the same meaning. A test should set all three fields in any order and confirm there is exactly one row holding every value. It should also confirm that calling setAmount twice overwrites the value, and that getSerialNo returns "" when there are no records.